The UI code is full of bare magic numbers and redundant casts. In the version list screen, the permission request fragment is created with a literal `1` to mean "storage permissions". Every informative dialog is cast back to `InformativeDialog`, even though the factory already produces one. Other screens use literal font-size ids and a literal toolbar offset in dp. A reader can't tell what these numbers mean, and they can drift out of sync between files. The goal is named, shared values and no needless casts, with behaviour left exactly as it is.

In ListVersionsFragment, when `requestPermissionsFragment` is null, the code calls `RequestPermissionsFragment.newInstance(1)`. The `1` is a permission-type code that RequestPermissionsFragment presumably switches on. Nothing at the call site says it means storage. The four dialog helpers (network unavailable, network interrupted, download error, unexpected error) each build an `InformativeDialog` through `InformativeDialog.newInstance(message, neutralBtnText)` and then cast the result with `as InformativeDialog`. The cast is probably there because `newInstance` was once declared to return a broader type. If its declared return type is now `InformativeDialog`, the cast is dead noise and the compiler would warn about it.

The root cause is the same in both spots: meaning that belongs in one place is repeated as literals. I want a named constant that lives next to RequestPermissionsFragment in the permissions package, so the caller writes `STORAGE_PERMISSIONS_TYPE`. The permission fragment itself should read from that same constant, so the two sides can't disagree. I could reuse the existing `PermissionsType` model from the list_versions package, but that type belongs to this screen's UI state, not to the fragment's argument contract. A top-level constant in the permissions package keeps the dependency pointing the right way. The value must stay `1`, or the fragment will request a different set of permissions.

For the casts, I need to check that `InformativeDialog.newInstance` really declares `InformativeDialog` as its return type. If it doesn't, I tighten it first. Otherwise `setOnNeutralButtonClickListener` won't resolve once the cast is gone. FavoritesActivity has the same cast, so it gets the same cleanup. The same sweep covers FavoritesActivity's hard-coded `56.0f` toolbar offset and TextualDescriptionViewModel's font-size ids `1`, `2` and `3`. Those become shared constants in `application.util`, and the normal → large → extra large → normal cycle must keep its exact mapping.

Nothing should behave differently after this. A test should check that the storage request still passes the same type value the fragment expects and shows the storage rationale. It should also check that each dialog still shows under its existing tag and fires its neutral listener. A unit test on the view model should pin the font-size cycle and the fallback to normal for unknown ids.